The collection capacity of 127 is hard-coded as a bare number in several places across the query API classes, including ErrorManager's array size, its init call and the createCollectionError check. One shared named limit should govern them all, so they cannot drift apart.

Today ErrorManager sizes pCollectionErrors_ with a literal 127, passes 127 to init, and createCollectionError returns null once nCount_ reaches 127. MergeField, MergeInfoTable, MergeCollection and Request repeat the same literal. Request's comment ties 127 to the count being written as one signed byte. Copied numbers like this invite a mismatch: an array sized one way and a guard checking another would give an out-of-bounds write or a silently shrunken capacity. CategoryGroupBy already shows the risk, because it checks its bound against the multi group-by constant and not its own.

I am referring every site to Const.MAX_COLLECTION_NUM, in the same style as the other Const limits. A local constant inside each class would still leave the classes able to disagree. The value has to stay 127 so the byte encoding and the documented limits hold. The 256 field limits, QuerySet's 100 and CategoryGroupBy's bound get the same treatment. A test should pin that 127 collections are accepted and the 128th is refused: null from createCollectionError, -1 from addCollection.